On the delivery monitor list, flipping an order's finish switch marks the order finished right away, with no confirmation, so a stray tap can finish the wrong order. Users should be asked to confirm first. Rows reused while scrolling should also never show the switch already on.

In the ViewHolder's click handling, a click on SwtchTermirPedido currently goes straight to IDeliverMonitor.ClickDeliverMonitor(getBindingAdapterPosition()). Nothing stands between the tap and the finish action. The fix is to open the confirmation dialog the holder keeps in builder instead of calling the listener directly. The listener then fires only from the dialog's confirm action. I still need to check that this positive button calls ClickDeliverMonitor with the current binding position, and that cancelling or dismissing turns the switch back off. Otherwise a cancelled row stays visually checked.

There is a second problem with RecyclerView reuse. onBindViewHolder sets the image and Pedido text but never touches Terminado. A recycled holder can therefore carry a checked switch onto a different order. Binding should explicitly call setChecked(false) on Terminado. I only reset it on bind rather than tracking a per-item checked state, because an order that finishes is probably removed from Lista by the listener anyway.

A test should confirm three things. Tapping the switch shows the dialog and does not call the listener. Confirming calls the listener once with the right position. A rebound row always shows the switch unchecked.